The word details pager adapter is hard to read because its local variables and parameters have names that do not match what they hold. In bind, the transcription string is called "placeholder", the bracketed transcription is called "coloredText", and the transcription view is called "progressStatus". The setColoredText helper takes resource ids named "str" and "color". In createViewHolder, the holder is called "baseViewHolder". I want these renamed so each name says what it holds. Behaviour must not change at all. The goal is to make future edits to the card binding less error-prone.

Right now bind reads item.transcription into a local called placeholder. When that value is non-null it builds "[" + placeholder + "]" into a CharSequence called coloredText, and otherwise sets coloredText to null. It then puts that text on binding.transcriptionText, which is held in a local named progressStatus. The view is shown only when placeholder is non-null and set to GONE otherwise. The status button is held in a local called textView and gets its label from the statusText resource chosen by the switch. None of these names match the data. Nothing gets colored here, nothing is a placeholder, and the "progress status" view is really the transcription line. Someone reading the code could easily set the wrong view or treat the transcription as fallback text.

The cause is just the names; the logic is fine. So I'm keeping this to renames within the method bodies and the helper's parameter list. The locals become transcription, bracketedTranscription, statusButton and transcriptionText, matching the binding fields they come from. In setColoredText, str and color become textId and colorId, and I update the doc comment to use the new names. Both arguments are resource ids, not a string and a color value, so the new names make that plain in the signature. In createViewHolder, baseViewHolder becomes viewHolder. Its declared type is already WordDetailsViewHolder, which matches the local of the same name in bind.

I considered going further while I'm in here. Options included making bind call setColoredText for the status button instead of repeating the getString call, removing the odd item.getClass() line, or replacing the switch-map lookup. Each of those changes behaviour in small ways or touches the control flow. For example, setColoredText also sets a text color, which the inline code in bind does not do. I'll keep this purely a rename so it is trivially reviewable, and handle any cleanup separately.

The edge cases are about keeping the captures and conditions the same. The playButton lambda and the three WordDetailsClickListener constructions capture the holder, so all of them must refer to the renamed viewHolder. The holder is still effectively final, so the lambda capture still compiles. The null check on the transcription must keep the same condition: null gives null text and GONE, and non-null gives bracketed text and VISIBLE. The rename must not shadow anything. I need to make sure no field or other local in these methods already uses transcription, statusButton or viewHolder. The binding fields are reached through binding, so there's no clash.

Parameter names in Java aren't part of the method signature, so callers of setColoredText don't need to change. No other source file has to be edited.

A test, if one exists for this adapter, should bind an item with a transcription and check that transcriptionText shows the value wrapped in square brackets and is VISIBLE. It should also bind an item with a null transcription and check that the text is null and the view is GONE. It should click the status, learn and repeat buttons and the play button after binding and confirm they act on the bound item's id. The same tests should pass unchanged before and after the rename.